In the swipe news reader, each page has a grid of top stories. Tapping one of them moves the pager to that story, but after the first tap the grid stops answering taps, so the reader can't jump again from the grid. A second problem: pages the pager has already destroyed keep reacting to scrolling, and their top bars still change visibility after the page is gone. Taps on the grid should keep working every time. Only live pages should follow scrolls, and a destroyed page should stop doing work. The scrolling fragments have the same lingering-listener problem.

Right now, instantiateItem builds a TopListAdapter for each page and hands it mTopNewsListener directly. The grid goes dead after one tap, so TopListAdapter probably turns its own clicks off when an item is tapped. That guard makes sense when a tap opens a new screen. Here the tap only moves the pager, nothing opens, and nothing turns the clicks back on. I won't change TopListAdapter, because other lists probably rely on that guard. Instead I'll wrap the listener for this grid only. The wrapper forwards the tap to mTopNewsListener and then calls setClickable(true) on the grid's adapter. It reaches the adapter through mRecyclerView.getAdapter(), so the RecyclerView local must stay effectively final, and I'll mark it final.

The scroll problem comes from mScrollView.getViewTreeObserver().addOnScrollChangedListener. While the page is attached, that observer is the window's, not the page's, so when destroyItem removes the view the anonymous listener stays registered. It keeps firing on every scroll of anything in the window and keeps touching the dead page's views. The fix is to keep a reference to each page's listener and remove it in destroyItem. A single adapter field won't work, because the pager keeps several pages alive at once and a field would only hold the last one. I'll store the listener in the page root's tag instead. Nothing else appears to use that tag, but I still need to check. The order inside destroyItem matters. I must remove the listener through the root's observer before container.removeView, because once the view is detached, getViewTreeObserver returns a separate floating observer and the removal would do nothing.

The fragments have the same leak. I'll give BaseFragment a mScrollChangedListener field and remove it in onDestroyView while getView() is still non-null. AboutFragment, TeluguFragment, EnglishFragment and PrivacyPolicyFragment will assign their listener to that field when they register it.

The test should tap the grid item for the page already shown and check that the pager stays on index 3. It should then tap another item and check that the pager moves to 7, which proves the grid still takes taps. After that it should confirm the old page has no parent and force its top bar visible. Finally it should dispatch a scroll change on the pager's observer and assert that the old page's top bar stays visible.